The scorer booking screen sends the device id in the slot where its three service calls expect the user's access token. Those calls are the sort-by list, the contact log and the paged service list. Their results are therefore not tied to the logged-in user. The screen is also fixed to scorers: it always asks for the "SCORER" sort options and labels each row's match count as "Scored". We want umpire booking to reuse this same screen, showing umpire sort options and its own count label. The calls should carry the user's access token like the rest of the app.

Today BookScorerFragment makes three calls: fetchSortOptions, the contact-log request and the paged getBookServices request. Each passes AppUtils.getDeviceId as the first argument and NorviRex.getInstance().getDeviceId() as the second. Other screens pass NorviRex.getInstance().getAccessToken2() as that second argument, for example the media fetch in MediaFragment and the certification-details call. So the second argument is probably the auth token, and sending the device id twice means the server can't associate these requests with the user. I'll switch all three to getAccessToken2(). I'll also check the other booking screens for the same mistake.

For reuse, the fragment already has public, overridable defaults such as defaultFilterId and contactType. I'll follow that pattern rather than add constructor arguments or a bundle parameter. I'll add an ecosystemType string defaulting to "SCORER" and a serviceLabel defaulting to "Scored". BookUmpireFragment can then set or override these. The defaults match the current hard-coded values, so the scorer screen should look and sort the same as before. fetchSortOptions will send ecosystemType instead of the literal.

The adapter is built in the paging callback. Right now it calls adapter.setTypeLabel("Scored"). I'm moving it to adapter.setName(serviceLabel). I still need to confirm that BookUmpireAdapter's setName is what drives the count label on raw_book_umpire rows, and that dropping setTypeLabel doesn't leave another label unset. The adapter is only created and labelled on this one path, so later load-more pages keep the label from the first page. Because the label is read when the adapter is created, BookUmpireFragment must set serviceLabel before the first load finishes. I'll add a comment on the new fields saying that BookUmpireFragment lists umpires through this screen. Field-level overrides need no change to the existing constructor.

A test should check three things. First, all three requests carry the access token rather than the device id. Second, with the defaults the sort-by request asks for "SCORER" and rows show "Scored". Third, when ecosystemType and serviceLabel are overridden for umpires, the sort request sends the umpire type, the rows show the umpire label, and the selected sort value is still sent with every later page.